The adapters built on BaseXRvRainAdapter override getLayoutViewId and convertData with a parameter named just `i`. That hides whether it is a view type or a row position, so the code is harder to read and maintain. The parameters need descriptive names, with no change in behaviour.

In BuddhaUseExplainDetailAdapter, getLayoutViewId(i) ignores its argument and always returns the explain-detail layout. convertData(holder, entity, i) sets the title and content text views from the entity and never reads `i`. BuddhaPropShopUserAdapter has the same two overrides and names the parameter `i` too. In the first the int is a view type, in the second it is a position, and `i` hides that. I rename them viewType and position, matching RecyclerView's usual naming. I also fix the KDoc that says "the view type i is ignored".

Kotlin lets an override rename parameters, but named-argument calls bind to the name in the type used at the call site. So I still need to check whether any caller passes these by name against the subclass type. Other adapters on BaseXRvRainAdapter probably deserve the same rename for consistency. No runtime behaviour changes, so existing rendering tests only need to keep passing. At most, a test could confirm the layout id and that the text view bindings are unchanged.